Several Robolectric tests each start the Launcher, or the local store server, in their own way. DragDropTest repeats its own boot-and-wait loop, and the store tests each start and stop a server. Startup should be shared, so all tests boot the same way and the copies stop drifting apart.

Right now DragDropTest builds the Launcher activity itself with a MAIN/HOME intent and calls setup and visible. It then idles in 50 ms steps, up to 100 times, until the workspace has children, because the loader runs on the model's worker thread and binds on the main looper. After that it idles another 200 ms. The store tests have a similar copy: ThemeApplyTest, StoreRequestsTest and ThemeActivityTest each start a StoreServer and set RequestQueues.SERVER_PROPERTY. I am moving both jobs into a shared LauncherRun helper. Store tests call LauncherRun.serveStore(), and CustomizeTest.startLauncher now does that first. DragDropTest calls LauncherRun.start(null).get().

That helper has to keep the wait-until-bound behaviour. Otherwise getWorkspace() could hand back an empty workspace before the APPS rows are bound. I still need to check what passing null means in start. The drag tests that follow the launch still need to see the rows seeded before it, in the same positions.